MeterResponse66 reports negative values for its counters whenever a raw two-byte count is 32768 or higher. These counts are unsigned quantities from the meter and should never be negative. All eleven counts should be read as unsigned values from 0 to 65535, so that high readings come through correctly and are not misreported.

Right now `parse` wraps the payload in a little-endian ByteBuffer and assigns `buffer.getShort()` straight into `firstCount` through `eleventhCount`. `getShort` returns a signed Java short, so any raw value with the top bit set is sign-extended. A count of 40000, for example, comes out negative. The fix is to mask each read with `& 0xFFFF`, which widens to int and drops the sign extension. The count fields therefore have to be int or wider. I need to check their declared types, and any getters or consumers that assume short, because a short field cannot hold the masked result without a cast that undoes it. The same problem probably exists in sibling message classes that read shorts, so those need a look too.

The skipped `getInt` and the `energy` read stay as they are; I am only touching the two-byte counts. A test should feed a payload whose count bytes are 0xFF 0xFF and expect 65535. It should also include a value such as 0x00 0x80 in little-endian order and expect 32768. Finally, it should check that small values are unchanged and that every field still lines up at its offset.